Helper classes that hold a reference back to the voice player, or to their parent, all name that field `outer`. The name says nothing about what it points to, so code like `outer.adapter` or `parent.outer` is hard to read. Each field should be named for the object it actually holds.

FetchMessageTask keeps its VoicePlayer in a field called `outer`. It reads `outer.message` in doInBackground and calls `outer.adapter.notifyDataSetChanged()` in onPostExecute. PlaybackCompletionListener uses the same `outer` name for its VoicePlayer. The image and send success runnables go through `parent.outer` to reach what is really the adapter. I'm renaming each field to its role: `player` for the VoicePlayer holders, and `adapter` where the parent exposes the adapter. Behaviour stays the same. onPostExecute still refreshes the list on the UI thread, and the completion listener still releases and nulls mediaPlayer before calling stopPlayVoice.

This is a rename of package-private fields, so every access has to move in step, or the build breaks. That includes any other class that reads `outer` on these objects, and I still need to search the whole project for them. I'm not adding getters or changing visibility, to keep this purely a naming change. No new test is needed beyond a clean compile. Existing playback and send flows should behave exactly as before.